StateActionHandler still implements the opaque one-argument interface e72 and returns the opaque xs5.a as its result value. That keeps it out of step with the other lambda classes, which now use Kotlin's standard function and Unit types. It should present itself as a standard Kotlin one-argument function and return Kotlin's Unit, so callers expecting Function1 can take it directly.

StateActionHandler dispatches on kind: 0 applies a folder list, 1 changes the expanded set, and anything else changes the collapsed set. It does this through invoke, and the class type is e72, whose meaning is unclear. The local unit holds xs5.a, which is probably what the branches return. Sibling classes such as EventForwarder, TextDrawLambda and DrawingLambda are being moved from e72 to kotlin.jvm.functions.Function1, and from xs5.a to Unit.INSTANCE. If this class stays on e72, any call site that now expects Function1 would need a cast or would fail to compile.

The narrow fix is to implement Function1 and assign Unit.INSTANCE to unit, importing both from kotlin. The branch logic, the fields, and the reads of viewModel, $recomposeTrigger and $this$action stay untouched. Some siblings also change their base to kotlin.jvm.internal.Lambda, but this class extends nothing, so I leave its superclass alone. I still need to check whether anything downcasts this object to e72 or compares its result against xs5.a. A test should invoke each kind and confirm that the result is Unit.INSTANCE and that the state changes as before.